When a user who is not logged in taps My Favorites on the Mine tab in a city without second-hand housing, such as Chongqing, they are sent to log in. After logging in, the favorites screen opens without its type 8 setting, so it shows the wrong kind of list. It should carry that type whether or not the user logged in first.

Right now favoriteLayout builds the intent for FocusEstateListActivity and then calls isLogin(REQUEST_ORDER_CODE). The "FOCUSESTATE_TYPE_PARAMS" extra of 8 is set only inside the logged-in branch, right before startActivity. When the user isn't logged in, isLogin probably starts the login screen and the shared intent field gets launched later from the login result. By then the extra was never set. So the fix is to put the extra on the intent before the login check, still only when MainActivity.isSecondHouseOpen is false. I could instead re-add the extra in the result handler, but that spreads the rule across two places. Setting it up front keeps it in one spot and covers both paths. I'll move the comment along with it.

The test should pick a site with no second-hand housing and tap myFavoriteLayout while logged out. It checks that LoginActivity is started, returns RESULT_OK, and then asserts that the next started FocusEstateListActivity carries the type extra with the expected value.